The signed-in test setup calls the backend twice: once to request a mobile code and once to log in. If either call stalls, the setup blocks with no limit and gives no hint of which step hung. Each wait should be bounded and fail with a message naming the stalled step.

Right now, `SignedInStart` runs `auth.sendMobileCode` and `auth.mobileCodeLogin` through `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE`. Nothing bounds that wait. If the backend never answers, the test run hangs until something outside kills it. Whatever failure shows up then does not say whether the code request or the login got stuck. I want both calls to go through one `await` helper in this class. It takes a short description of the step ("the code request", "the login") plus the same suspend lambda. It should probably apply a timeout and put that description in the failure. Wrapping each call inline with its own timeout would repeat the same boilerplate twice and drift over time, so one helper is the better choice.

The rest of the flow stays as it is. The `instanceof ApiResult.Success` check on the code request remains. The code is still read via `backend.lastCodeSentTo`. The login result is still reported in the "login failed: " assertion. I still need to confirm that the helper exists in this file with a matching lambda shape. I also need to check whether the `BuildersKt` and `EmptyCoroutineContext` imports are still used anywhere else. A test should pin down that a backend which never replies to the code request makes setup fail within the bound, and that the message names "the code request", not just a generic timeout.